Some local variables and parameters in this activity have meaningless names. In initShader the texture resource id is held in id2, and the drawCanvas override names its canvas parameter c1. These names hide what the values are and make the code harder to read and maintain. They should be given descriptive names, and behaviour should stay exactly the same.

In initShader, the code looks up the "texture_01" drawable by name with getIdentifier. It logs "Resource not found" when the id is 0 and then builds a ShaderObject from that id and the ordinary paint. The id sits in a variable called id2. drawCanvas takes a Canvas called c1, draws rezultBitmap through screen_matrix, and then draws mPath with the current paint mode's paint. Neither name says anything useful. I will call them textureId and canvas, which matches the cleanup being done across the other activities and helpers in the same pass.

This is a rename only. The logic, the log text, the odd rezultBitmap spelling and the override signature types all stay as they are. Changing a parameter name has no effect on overriding, so HistoricalBrushActivity callers are fine, and both names are local, so nothing else refers to them. No new test is needed. It should be enough that the code compiles and that the existing drawing and texture setup behave the same.